Backup export currently depends on ObjectWrapper. It is built with the opaque arguments 19 and (byte) 0, and it is unclear what it writes. Exports should produce the readable, checksummed format the backup importer reads. Both the file and clipboard paths must keep producing identical output, so that any exported backup can be restored.

Today BackupExportTask builds an `ObjectWrapper(19, (byte) 0)` in both branches and calls `writeBackup` with either a FileOutputStream on the content Uri's descriptor or a byte stream bound for the clipboard. The magic arguments say nothing about the format. I need the writer to match what BackupImporter parses: a header, the sections selected by the info, and a footer carrying a CRC32 seeded with 'u'. A dedicated writer in the backup package, used through the same `writeBackup(stream, info)` call, keeps the task unchanged apart from the constructor. The writer flushes but does not close, so the try-with-resources on the FileOutputStream still owns closing.

The comment about both paths using the same arguments stays true, because both branches now build the same no-argument writer. The ObjectWrapper import goes away here. Whether other callers still need it needs a look. The clipboard null check still runs before anything is serialised. A test should pin down that a written backup round-trips through the importer, with the checksum validating, and that the clipboard and file exports match apart from the timestamp.